The Kugou share-link parser does not build against the current codebase. It still refers to an HTTP client factory, match iterators, JSON helpers and request-builder calls whose names are unclear. It also reads playlist and song descriptor fields by names that no longer match the descriptors the shared-playlist importer uses, such as uid and the various hint fields. Users who paste a Kugou link or share text need playlists and single songs to resolve again. The parser should compile and behave as before, using standard OkHttp and Gson calls and the descriptors' real field names.

The parser does several jobs. It pulls scheme and URL links out of raw share text. It merges two partial results for the same playlist or song. It parses JSON embedded in pages, and it follows redirects by hand so it can inspect each hop. Throughout, it leans on calls whose names tell me nothing: a `T.c_2` wrapper around `findAll`, `I.d_2.V(...).e()` and `.d()` for JSON, `C0.l` with `p`, `l`, `k` and `g` for requests, and `HttpClientFactory.getClient().a()` with `builder.c(...)`. Its merge code reads `userId`, `name`, `author`, `cover` and `songs` on playlists, and `altHash`, `sqHash`, `songName`, `singer`, `albumName`, `cover` and `duration` on songs. The importer reads `uid`, `listId`, `albumNameHint`, `coverUrlHint` and `durationSecHint` on these descriptors, so the field names the parser uses are stale.

I plan to map each unclear call onto the API it plainly stands for, judging by its arguments and its result type. `findAll` returns a sequence, so I iterate it with `.iterator()`. The JSON helpers become `JsonParser.parseString(...)`, followed by `getAsJsonObject()` or `getAsJsonArray()` depending on what the assignment expects. The request builder becomes `okhttp3.Request.Builder`, using `url`, `header` twice, `get` and `build`. The client comes from `HostChecker.sharedClient().newBuilder()`, and `addInterceptor(SecurityGuard.interceptor)` is added to it. Other code is moving the same way, for example `StartupAction` now calls `HostChecker.getClient().newBuilder()`. I still need to check that `sharedClient()` and `getClient()` hand back the same base client, so that this parser's timeouts and TLS setup do not quietly differ. The body read goes through `SecurityGuard.readResponseString` with the same 1048576 cap. Playlist copying uses `copyWithEmbeddedSongs`. I prefer this to adding small local shims with the old names, because shims would keep the unclear names alive and hide the mismatch again.

For the merge code, I keep the local variable names and the constructor argument order exactly as they are. Only the field accesses change: `uid`, `titleHint`, `creatorNameHint`, `coverUrlHint` and `embeddedSongs` for playlists, and `hash320`, `hashFlac`, `titleHint`, `artistHint`, `albumNameHint`, `coverUrlHint` and `durationSecHint` for songs. The rule stays the same. A blank string or an empty song list in the fresh result falls back to the old value. A duration of zero or less falls back to the old duration. I need to confirm that the descriptor constructors still take their parameters in this order, because a silent swap of two string arguments would compile without complaint.

Malformed input matters at the edges. `getAsJsonObject()` throws when the parsed element is an array or a primitive. `parseString` throws on bad syntax. Every call site already wraps these in `catch (Throwable)` and falls back to null, so a wrong-shaped payload still yields no result rather than a crash. On the request side, `header` replaces any earlier value for that name rather than appending, which fits since each header is set once. If building the request throws, `built` stays null, as it does now.

`SecurityGuard` is changing at the same time, with new imports and `Regex` now used in place of the old pattern type. The manual redirect loop depends on `followRedirects(false)` on the derived builder, and that part stays unchanged.

Tests should cover the following. `extractLinks` should keep insertion order and drop duplicates between scheme and URL matches. A merge with blank fresh fields should keep the old values, including a duration of zero. `parseJson` should return a null-equivalent for invalid JSON and for a top-level array. The smarty array path should produce a playlist carrying the embedded songs when the source URL parses as a playlist. A request built for a redirect hop should carry the User-Agent and Accept headers.